The feedback screen no longer builds. When the V4 menu is enabled, it registers a bottom-sheet callback on MainActivity using a name that does not match how MainActivity's bottom-sheet behaviour is reached elsewhere. It needs to compile again, and the layout adjustment when the sheet expands or collapses must keep working.

In FeedbackFragment, when `isEnableV4Menu` is on, the code reaches `MainActivity.MBottomSheetBehaviour` and adds a `BottomSheetCallback`. On `STATE_EXPANDED` or `STATE_COLLAPSED` that callback calls `bottomViewAdjustOnV4(116)`. The capitalised name is unclear and does not fit the rest of the code. BottomSheetShoppingList already uses `MainActivity.mBottomSheetBehaviour.state`. RecipesFragment and SearchResultMainFragment are moving from `getMBottomSheetBehaviour()` to `mBottomSheetBehaviour` in the same pass. So the member to use is probably the Kotlin property `mBottomSheetBehaviour`, and I should rename the reference here to match.

I could instead add a second, capitalised accessor on MainActivity so the old spelling keeps resolving. That would leave two names for one object. The other screens all converge on the lowercase property, so I'm aligning with them. The callback body, the states it checks and the 116 value stay the same. Any remaining references to the old spelling or getter elsewhere still need a look. A test should confirm that the project compiles. It should also confirm that, with the V4 menu on, expanding or collapsing the sheet still runs the bottom-view adjustment.